The workplace picker in the statement flow is not wired up properly. The screen does not get built for the agent the statement form passes, and the workplace the user already picked is not carried into it either. Its list, refresh spinner and tap-to-pick do not work from real workplace data. A statement author needs to open the picker for their agent and see that agent's workplaces, showing position and department. Tapping one should mark it and hand it back to the form. An integration test should prove this end to end.

Today WorkplacesFragment gets its view model from a plain viewModels factory with no arguments, so nothing tells it which agent to load for. It also keeps a ResultListener and PickWorkplaceResult-style plumbing for sending the choice back. The view model state holds raw items, and the fragment pushes them straight into the adapter. Nothing turns them into rows that carry the picked mark, and nothing gives the spinner a single loading flag. I want ComponentHolderE to act as the screen's assisted factory. It would build WorkplacesViewModel from the Agent and selected workplace id in the fragment arguments, with a CacheHolder around a SignKeyRepository over the wallet API from the shared Retrofit.

Beside WorkplacesState I'll add small Kotlin helpers. isLoading covers both first load and refresh. rows() maps WorkplaceModel to WorkplaceItem (id, position name, department title, picked flag). pickWorkplace and forceRefresh are public intents. A copy overload with showLoading ends both kinds of loading at once, so a refresh can't leave the spinner stuck. The fragment switches to orbit's observe and feeds rows() to a proper WorkplaceDelegate. A picked workplace should come back as a WorkplaceSelected side effect rather than through the result listener.

The test in StatementsJobsTest should build the view model the same way the factory does, over the test server's WalletApi. It waits until the state has items and isn't loading. It checks the one row ("workplace-1", "Driver", "Fleet", not picked), then picks it. It then asserts exactly one WorkplaceSelected effect carrying that id, and that the row is now marked picked. Passing a null selected id covers the case where the form has no workplace chosen yet.